There are no Robolectric tests yet for the research tools: clinical trials, research progress, medical calculators and fund projects. They need coverage like the medical tools already have. That coverage should reuse the existing helpers for waiting on the main looper, laying out a RecyclerView row, counting adapter items and opening the next started activity. Duplicating those helpers in a second test class would let the two copies drift apart.

The medical tools test class already holds small static helpers. waitFor idles the main looper in 50 ms steps, up to 100 times, until a condition holds, and fails with "timed out" if it never does. row measures and lays out a RecyclerView at 1080 by 4000 and returns the item view at a position. count returns the adapter's item count, or 0 with no adapter. open checks the next started activity's component and builds it with Robolectric. These helpers are package-private, so a test in the research package cannot reach them. The cleanest fix is to make these four public and statically import them from the new research test. Copying them would split the timing and layout rules across files. Moving them into a shared utility class is tidier but churns the existing test for little gain.

The text-reading helper stays package-private, since the new test only needs these four. The access change alters no behaviour. The new suite should pin down list rows, navigation and calculator results. For calculator results it relies on ArithUtil.getResult raising a value to a power, as the BMI divisor needs.